File names typed by the user can currently be Windows-reserved device names such as CON, PRN, AUX, NUL, COM1–COM9 or LPT1–LPT9. Files saved under those names break when they are copied to a Windows machine or shared with one. The file-name validation in FileUtils2.isValidFileName should reject these names. It needs a shared list of them that lives next to the other fixed lists in FeatureFlags.

FeatureFlags works out its version flags and fixed lists once, when the class loads. The image extension list is one of them. Today it is built through the helper h.D, whose name gives no hint of what it does. The validator in FileUtils2 has nowhere to look up reserved device names, so it cannot turn away names like CON or LPT3. I want a public static list of the 22 reserved names (CON, PRN, AUX, NUL, COM1–COM9, LPT1–LPT9) next to imageExtensions, so isValidFileName can check against it. I'll build it with CollectionsKt.listOf, and I'll switch imageExtensions from h.D to the same call so the file uses one clear helper. I'm replacing the m2.h import, not adding a second helper.

isValidFileName still needs checking. It should compare case-insensitively, since Windows treats "con" like "CON". It should also look at the base name with the extension stripped, because "NUL.txt" is reserved too. A test should reject CON, con, COM1 and LPT9.jpg, and accept CONSOLE and COM10. It should also confirm that imageExtensions still holds the same entries.